When the app list in the backup screens is replaced, the previous selection count and the "select all" state stay stale: the title still shows "N selected" and All stays highlighted, though nothing is checked. Apps with no permissions also show "1 permissions". Both should reflect reality after a reload.

In setList the adapter swaps in the new list and allocates a fresh mCheckStates array, which starts all false, so every earlier check is dropped. But selected_counter keeps its old value and nothing tells the listener, so the action bar title and the select-all button still describe the old selection. I'll reset selected_counter to 0 and call checkChange() before notifyDataSetChanged(), so the title goes back to normal. The button state lives in the fragment, so ArchivedFrag and InstalledFrag each need to clear btn_selectall after they call setList. InstalledAdapter needs the same two fixes.

The permission count comes from splitting getPermissions() on '#'. An empty string splits into one empty element, so an app with no permissions reports one. I'll return an empty array when the length is 0. Tests should check "0 permissions" for such an app, and that after a reload the title and select-all are reset and the next tap shows "1 selected".